The third-party login calls in AccountManager pass bare integers to LoginManager: 1 for Google and 2 for Facebook. The only explanation is a comment. These numbers are easy to mix up, and nothing ties them to the values the login module itself expects. We want the Google and Facebook flows to refer to the login types by meaningful names shared with the third-party login module, so the code reads clearly. Behaviour must stay the same.

Right now googleLogin calls LoginManager.getInstance().init and then login on the cached activity from ApplicationCache, passing the literal 1. facebookLogin does the same with 2. The comment inside googleLogin is the only place that says which number means what. The cause is plain magic numbers. The same kind of cleanup is going on elsewhere: ChannelManager now uses ApiCallType and plugin-type names instead of raw ints, and an ApiCallType typo is being fixed. So I'll name these login types as well, and keep the values numerically the same so LoginManager's dispatch doesn't change.

The login types belong with the third-party login code, not with ApiCallType or the project_util Constants. The reason is that LoginManager is the consumer. So I'll use a constants holder in the third_login package next to LoginManager, with Google and Facebook entries, and import it here. Init and login in each method must use the same constant, or the registered callback won't match the login request. Probably any other callers passing 1 or 2 to LoginManager should switch too. That still needs a look. The old comment about type 1 and type 2 becomes partly redundant but stays harmless. A test should check that the Google and Facebook names still hold the values LoginManager treats as Google and Facebook, so each button still reaches the right provider and callback.